Several names in the custom puzzle library screen, and in code it shares with other screens, say something other than what the code does. The method that deletes a puzzle and reloads the list is named as if it saves. The method that registers the adapter and insets overlay as themeables is named as if it attaches insets. The pre-custom-game ad priority lookup has a vague name. The list sort comparators are named after fields they do not use. Helpers are also reached through a catch-all wrapper object. The names should match the behaviour so the code reads honestly, with no change in behaviour.

In CustomLibraryFragment, deleteSudoku launches on Dispatchers.Main and calls saveSudokuAndRefresh. That method runs customSudokuDao().delete(sudoku) and then reloadList(). It deletes the puzzle, so the name is backwards and would mislead anyone reading deleteSudoku. attachInsets only calls addThemeables(adapter!!, insetsOverlay). It registers themeables and does nothing with insets. The name that fits is registerThemeables, and BaseGameScreen uses that same name for its own addThemeables helper. Comments in two places mention this method: the one before reloadList in setupList, and the ordering note in loadContent. Both need the new name too.

The AdScreen base class has a method named plain adType(). It returns the top-priority AdType from getPreCustomGamePriorities(), or null when none is on. I'm renaming it pickPreCustomGameAdType. That fixes both call sites here, the "start new" path after logLibraryEvent(true) and the non-resume path in the item click handler. I'd rather rename the base method than wrap it in a local well-named function. A wrapper would leave a vague protected name around for other subclasses to keep using. Other AdScreen subclasses probably call adType() as well, so I need to search the project and update each caller. The same goes for hideBanner. It only calls clearBackStack on the navigate listener, so it gets renamed in the same pass.

The comparators in reloadList are named nameAndDateComparator and nameDateAndTimeComparator. There is no name key at all. The chain starts from dateDescendingComparator, which sorts on lastTouched, then adds recordCreated, then timestampCreated. I'm naming them after what they actually compare. The sort order itself must not change, so I won't reorder the thenBy calls or touch the base comparator.

PlayerNames is an object that only forwards to top-level functions in the same package. Here I'll import getNewGameTitle directly and call getNewGameTitle(activity) for the TextSource when no sudoku is passed in. The wrapper's other callers have to move as well: MainMenuScreen and ThemePreviewFragment, plus any others a project search turns up. Only then can the object be deleted. Its loadSettings forwarded to Context.loadSettings, which really loads the layout settings sudoku, so that extension is worth renaming while I'm there. Deleting the object means any missed caller fails to compile rather than failing quietly, which is what I want from a rename pass.

None of this should change behaviour, so tests should lock down what exists now. Deleting a custom sudoku should remove it from the DAO and rebuild the adapter on the main thread. The list should stay ordered by lastTouched descending, then recordCreated, then timestampCreated, including for ties. With no pre-custom-game priorities set, launchSudoku should receive a null ad type. The themeable registration in loadContent still has to run after setupList. Otherwise adapter!! throws, because reloadList is what creates the adapter.